The general settings' text size choice no longer belongs there, but applying settings still resizes the UI font and the bold title font from it. Applying settings should only set the page font from the size and bold settings and the full-screen mode, so the general settings can offer a different choice.

Today applySettings maps Globals.fontScale to a Font size: 0 gives SIZE_SMALL, 2 gives SIZE_LARGE, and anything else gives SIZE_MEDIUM. It then rebuilds the static font as plain and titleFont as bold at that size. After that it builds defaultFont from Globals.boldFont and Globals.fontSize and calls updateGeometry. The general settings page now probably holds a font mode (the restart check reports Globals.fontMode and talks of the bitmap font), so fontScale has nothing left to drive. I will drop those three lines and shorten the doc comment to match, leaving the full-screen call and the defaultFont logic as they are.

One open point is that font and titleFont must still be set somewhere before first paint. That needs a look, because applySettings will no longer touch them. In SettingsTest, the steps that pick the "u" text-size control and assert SIZE_LARGE on AppController.font have to go. The test should still pin down that the no-title and full-screen settings apply.